While a driver types a car model search, the current pick should be cleared but the result list should stay up until the new answer arrives. Collapsing to idle in between puts the keyboard away mid-typing. The car-item-selected callback must also identify its parameter type correctly.

Today a new search query calls changeResultViewToDefaultState before launching the lookup, so the result view drops to SearchViewState.Idle in between, and Idle puts the keyboard away. I want to clear only carMaker, carModel and the inputFieldViewState, leave resultViewState alone, and let the launched search replace it with NoResult or Typing. The view model should then hand Typing an instance of FourDoorCarItemSelectedRef instead of ::onCarItemSelected. That class is private, so the other file can't use it, and it has to become internal.

The class's JVM signature string still names CarInfoItem under an old package and CarSearchResultViewState. The parameter is now SearchViewState.CarInfoItem, so the string should read app/search/SearchViewState$CarInfoItem, keeping '$' for the nested class. A FunctionReference's equality and description probably depend on owner, name, signature and receiver. A stale signature would probably make it differ from a plain bound reference to onCarItemSelected. A test should pin the signature text, that invoke forwards the item to onCarItemSelected, and that resultViewState is not Idle between the query and the answer.